In the signal ping response handler of MediaVideoImp, the values copied out of the response into locals have meaningless names (tParam, uParam, vParam, stamp2). They are passed positionally into onMedia2SignalPingRes, so a reader cannot tell which argument is the access point IP, the link status, the round-trip time or the receive time without tracing back to the fields. The same is true of the generic "str" holding the subscriber id in getImsi. Please give these locals names that say what they hold, with no change in behaviour.

In the ping response handler, four fields of the response object are copied into final locals before the handler posts work that calls mChannelSession.onMedia2SignalPingRes. The locals are tParam, uParam, vParam and stamp2, but they hold res.apIp, res.apLinkStatus, res.rtt and res.recvTime. The neighbouring locals already have names that say what they hold: signalJavaRecvReqStamp, signalCppRecvSReqtamp, signalJavaRecvRspStamp and noRes. So these four are the odd ones out. They also sit next to the local stamp, and stamp2 reads like a second copy of it, which it is not. Since the call passes eleven arguments by position, a wrong name makes it easy to misread or swap them.

I will rename each local to the field it copies from: apIp, apLinkStatus, rtt and recvTime. Then I will update the argument list of onMedia2SignalPingRes to use the new names in the same order. I keep the locals rather than reading res inside the task. The values are snapshotted deliberately at arrival, as the comment about mIsSignalJoinSuccess says for yyLogged. Reading res later would change when the values are taken. The log line does not use these four values, so it stays as it is. In getImsi, I rename str to subscriberId, matching the getter it comes from. The null and isEmpty check and the Long.parseLong call keep the same logic. The comment about NumberFormatException and SecurityException leading to a return of 0 still applies without change.

This is purely a change to local names, with the same types, the same order and the same finality. The one thing to check is that none of the new names shadows a field the anonymous task refers to. If a field named rtt or apIp exists on the class, it probably needs a look, though locals captured by the inner class would still take precedence. No new test logic is needed. At most, an existing test of the ping path can confirm that the callback receives apIp, apLinkStatus, rtt and recvTime in the same positions as before.